Issue and download-progress events reach screens through several overlapping buses that live in different packages and have differently named APIs. Some callers get progress through a nullable flow that they have to filter, and the event names do not match from one screen to the next. We want one issue-event stream and one progress stream, shared by every screen, including the article reader, so that events are posted and observed the same way everywhere.

In ArticleReaderPresenter, observeIssueEvents currently collects progress from ProgressStateBus.progressEvents(), looks up the issue in event.progressMap, and reads issue events from EventBus.issueEvents(). Other screens do the same work through their own buses: ProgressEventBus.get() with filterNotNull, EventBus.instance.events, and IssueStatusBus. Each bus has its own payload field name (progressMap, items, downloads, progresses). Because of this duplication, a producer may post to one bus while a consumer listens on another. I am consolidating on a single events package. IssueEventBus exposes a SharedFlow named events and a post method. ProgressBus exposes events, and its payload keeps the per-issue map in progresses. The presenter only needs its imports and bus calls changed to point at these, plus reading from event.progresses in place of progressMap.

The reader's logic stays the same. If the key is present with a null entry, progress is still 0. If an event does not mention the issue, it is still treated as unavailable. The h.w wrapper and the Main-dispatcher launches are kept as they are. Some event names also move, for example ActiveChanged becomes ActiveStatus(issueId, active), so I need to check that the reader's when branches match subclasses that actually exist in the unified sealed class. A test should post progress through ProgressBus for a present key, for a null entry and for an absent key, and confirm that the reader reports each case correctly. It should also confirm that a SectionReady event posted through IssueEventBus reaches the presenter.